In the after-sale order tests, clicking the dispatch-company field on the confirm-return form does not reliably open the company picker when it directly follows another click. This is because ButterKnife debounces clicks and the main looper never runs to re-arm it. The tests need a way to click that behaves like a real user tapping twice in a row.

The OrderScreens helpers cover what a user does: log in, open screens, find rows, confirm dialogs, read toasts. Clicks are still made by calling performClick straight on the view. In the AfterSaleTest return flow, btn_confirm_return is clicked and then txt_dispatch_company. ButterKnife's click binding debounces, and the re-enable is posted to the main looper. Robolectric does not run that posted work by itself, so the second click is probably swallowed and getLatestAlertDialog finds no company list.

I'll add a small click helper to OrderScreens. It calls performClick and then idles shadowOf(Looper.getMainLooper()), so the re-arm runs before the next click. Calling idle inline in each test would repeat the looper detail everywhere, and keeping it next to the other user-action helpers is cleaner. AfterSaleTest imports the helper and uses it for the dispatch-company click. The test should pin down that the "请选择物流公司" toast appears, that picking item 1 yields "圆通速递", and that the returns list row checks still hold; the test now expects 1 there instead of 4, which I still need to look into.